The "more" window's refresh marks a camera's status through the camera list adapter, which mixes stored camera data into a UI adapter. The status update should go through the app's shared camera database instead, so that storage lives in one place and the adapter only draws the list.

Today MoreWindowRefreshRunnable calls updateStatus on activity.cameraAdapter with the camera's DID and status 7. It redraws the list with notifyDataSetChanged only when that call returns true. The adapter is doing a persistence job, and other code is moving camera storage into CameraDbHelper, which CamObj and ChannelPicActivity already use through CameraDbHelper.getInstance(context). Keeping a second status write path in the adapter would let the stored state and the shown state drift apart.

I'll get the helper with CameraDbHelper.getInstance(this.owner.activity) and call its updateStatus with the same DID and 7. The boolean guard stays, so the list still redraws only when a change is reported. I'm not adding a fresh load from the database into the adapter here. I still need to check that the helper's updateStatus returns true exactly when a row changed, and that the adapter reads its status from the helper. A test should check that status 7 is stored for the DID and that notifyDataSetChanged runs only on a true return.